When a member who is not logged in opens the point card tab, the server answer carries no card. Because of that, the app treats it as having nothing to show, and the member never reaches the login page. A not-logged-in answer should still lead to its login page, while an authenticated answer without a card should still show nothing.

Right now `mapToEntity` in `PointCardLayoutMapper` returns null as soon as `json.card` is missing, and null means there is nothing to show. That check does not look at `json.authentication`. A not-logged-in answer naturally comes without a card, so it gets dropped together with a genuinely empty authenticated one, and probably nothing downstream ever opens the login page. I'd rather not make the card field nullable throughout `PointCardLayout`. Instead, when `authentication` is false I substitute an empty `YLPointCardJSON.Card()`, which yields a valid layout, and keep returning null only for an authenticated answer. I still need to check that a default `Card()` maps cleanly, with no crash on empty values.

I also have to update the doc comment so it states this distinction. A test should pin down that a login-only answer still leads to `YLPointCardFullScreenActivity` with the login link. It should also confirm that the normal member card still renders its name and points.